When a time-stamp is added to a XAdES 1.1.1/1.2.2 signature, the covered data is named with HashDataInfo, but the canonicalization is not carried as a ds:Transform inside that element, as the older schema requires. The stamp should name the SignatureValue by its uri and carry that transform, so older verifiers can recompute the stamped input.

Right now the element registry maps both "Include" and "HashDataInfo" to TimeStampEntryId, which switches between "URI" and "uri" based on its tag. TimeStampEntry.setValue always writes a separate CanonicalizationMethod when the token has transforms. That fits XAdES 1.3.2+, where Include sits beside a CanonicalizationMethod. In 1.1.1/1.2.2, though, the transforms belong inside HashDataInfo. One class with a tag switch can't model that different structure. I'll give HashDataInfo its own ReferenceId element that sets the "uri" attribute and can hold a ds:Transforms with the canonicalization as its one transform. TimeStampEntryId then becomes Include-only with "URI".

TimeStampEntry.setValue needs to check whether its HashDataInfo child is a ReferenceId. If so, it puts the transforms there and skips CanonicalizationMethod. Otherwise it keeps the current behaviour. Other code that creates HashDataInfo through TimeStampEntryId probably needs a look too.

A test should take a 1.2.2 signature, stamp it, and assert four things. HashDataInfo's uri is "#" plus the SignatureValue Id. Its Transform carries the C14N algorithm. There is no Include or CanonicalizationMethod. Finally, the token imprint should equal SHA-256 of the canonicalized SignatureValue.